The network-change receiver checks for "no connection" by comparing network types against the bare literal 0. This is hard to read and is tied to an undocumented value. The checks should express "no network" in terms of the network utility's own meaning, so that the intent is clear and the code stays correct if that representation changes.

Right now NetworkConnectChangedReceiver compares netWorkType and the result of JNetUtil.getNetworkType against the magic number 0 in two places. The first place is the broker-config request: it fires when the stored type is 0 and the current type is not 0. The second is inside the background thread, which starts RDS reconnection when the new type is non-zero. Both comparisons depend on 0 meaning "no network" in JNetUtil, and nothing in this file says so. I'll use JNetUtil's named NETWORK_NONE constant in these comparisons. I need to confirm that this constant equals 0 so the behaviour stays exactly the same, and I shouldn't introduce a local constant here.

The logic itself stays untouched. That covers the ordering note in the comment, since the field still holds the old value until the thread updates it. It also covers the isTradeBook and supportBrokerBuyMarket guards and the EventBus post. A test should check two things: the broker config is requested only on a transition from none to some network, and reconnection runs only when a network is present.